The two window alpha setters in WatchSPUtils take a local through two steps, first dividing and then inverting, before storing it. That reads clumsily. I want each to compute the stored value in one clear expression, with identical stored results, as part of a wider tidy-up of small redundancies.

Today setWindowBgAlpha and setWindowTextAlpha each declare alphaPct as the input divided by 100f, then overwrite it with 1 minus itself, then put it under "window_bg_alpha" or "window_text_alpha" and commit. The name alphaPct is also misleading, because the stored value is a 0–1 fraction and not a percentage. I'll fold this into one declaration of alpha as 1 - input / 100f. Division binds tighter than subtraction and 100f keeps the arithmetic in float, so the value stays the same. An input of 25 still gives 0.75, and 150 still gives -0.5 with no clamping, as the Javadoc says. I won't add clamping here because that would change behaviour.

The keys, the commit calls and the comments stay as they are. Readers such as getWindowTextAlpha in WatchService need no change. A test should check that inputs 0, 25, 30, 100 and 150 store 1.0, 0.75, 0.7, 0.0 and -0.5 under each key.